Across the activities, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`, and some files carry imports and locals that are no longer used, like an `ImageView` import and an unused `File directory` in the settings screen. The IDE flags all of these as redundant. The wanted outcome is that the warnings go away with no change in behaviour, so that real warnings become easier to spot.

In SettingActivity, each view is fetched with a cast on the result of `findViewById`: `txtCache`, `llExitLogin`, `llAboutUs`, `llClearCache`, and the back button cast to `ImageView` just to attach a click listener. With the support library and compile SDK the project probably builds against, `findViewById` is generic and infers the type from the assignment target, so these casts add nothing. The back button only needs `View.setOnClickListener`, which means it needs no cast at all. Once that cast goes, the `ImageView` import is dead. `getExternalCacheDir()` is stored in a `File directory` that nothing reads, because the cache size comes from `GlideCatchUtil`. I can drop that local and the `java.io.File` import along with it.

I am keeping `((TextView) findViewById(R.id.txt_title)).setText(...)` as it is. No assignment target fixes the type there, so inference would resolve it to `View` and the cast is still needed. The one real risk is a field declared with a type that does not match the layout element, which would now fail at runtime in the same way the old cast did. Behaviour therefore stays identical. I am applying the same cleanup to CareManageActivity, NewAccountActivity, MsgCenterActivity, MsgDetailActivity and similar activities, and removing their unused imports. No test is needed beyond a clean compile and opening each screen, including its back button.